The setting screen for the charity clinic ("义诊") schedule no longer builds. The shared helpers it relies on have changed shape: the loading and error-toast routines, the time-picker popup's factory, the popup configuration on the rule dialog, and the date-time parsing utility are now exposed differently. The screen should be brought in line with those current APIs so the project compiles again. The user-visible behaviour must not change: the setting still loads behind a loading dialog, errors still show as a toast, the chosen times still fill their labels, and the period and start/end checks still work.

Right now the activity still calls the old forms of several helpers. It imports FetchCaldeRenSettingCoroutine and ShowErrorToastCoroutine as classes and builds them with null arguments for viewModel.launchOnlySuccess. It opens both time pickers through CaldeRenTimeSelectPopup.newInstance. It sets popupConfig on the CommonTextWithClosePopup used for the rules. It turns startTime and endTime into milliseconds with AppUtils.parseDateTime(value). None of these match what the shared code exposes now, so the screen fails to compile. The fix belongs here, not in the helpers.

The fetch and error routines are now plain suspend-style functions, fetchCaldeRenSettingCoroutine and showErrorToastCoroutine. I pass lambdas to launchOnlySuccess that call them. The block lambda takes no argument. The error lambda forwards the received throwable as it together with the viewModel. That is a small improvement over handing the old class a null, because the error now reaches the toast routine. I could write thin wrapper classes to keep the old call shape, but that would add code whose only job is to hide the new API. Lambdas read better and keep isShowDialog and showToast as they are.

For the pickers, the factory is now called create with the same parameters: the context, the title string, and the callback that writes realTime into startTime or endTime and formatTime into the labels. The rule popup's config property now has the name a_5. The name is unclear, but it is what the popup class offers, so I assign the PopupConfig to it. parseDateTime is now an extension declared inside AppUtils, so I call it inside AppUtils.run { startTime.parseDateTime() }, and the same for endTime. That keeps the returned values in startSeconds and endSeconds exactly as the comparisons expect.

The validation logic itself stays as it is. Period must lie between 0 and 4. The "结束时间必须大于开始时间" hint fires when end is less than or equal to start. The period-length check uses period * 7 * 24 * 3600 * 1000L. A test should pin down a few things. Opening the screen fetches the setting with the loading dialog shown. A failed fetch shows the error toast. Picking a time updates the right label and value. Equal or reversed times produce the end-before-start hint.